The crafting recipe registrations for the Super Sentai changers key each ingredient with an explicit `Character.valueOf(...)` wrapper. This is verbose and noisy across many recipe classes, and it hides the grid letters. The key letters should be written as plain char literals, and every recipe must still produce the same result from the same grid.

In `SuperSentaiCraftingChanger`, the basic brace recipe (grid "ABA") and the broken brace recipe (grid "AB"/"CD") pass each key as `Character.valueOf('A')` and so on into the `Object[]` given to `GameRegistry.addRecipe`. A plain `'A'` placed in an `Object[]` is autoboxed to a `Character` anyway, so the wrapper adds nothing. The recipe parser receives the same `Character` objects either way. I am keeping the char literals rather than switching to the String-keyed or list-based recipe forms. That way the arguments stay identical at runtime and the risk is minimal.

The same pattern shows up in the other changer recipe classes, such as `SunVulcanCraftingChanger`, `ShadowJetmanCraftingChanger` and `GorangerCraftingChanger`. It probably appears in more files, and I should convert them all for consistency. Ingredients, grid strings and the `ItemStack` metadata on C must stay untouched, because the comments say C metadata alone separates several recipes. A useful check is that each output is still registered with the same grid and that the uniqueness holds, for example that no two Goranger recipes share a C damage value.